Nicknames set with the plugin's command never show above players' heads. The name-tag handler on the main plugin class is never called, so other players keep seeing real names. Nicknames should appear on the name tag as intended.

The main class `nick` extends JavaPlugin and keeps a `nick` HashMap of names. It imports AsyncPlayerReceiveNameTagEvent and EventHandler, so it probably has an @EventHandler method that swaps in the stored nickname when a tag is sent. That method never runs. Bukkit only sends events to objects that implement Listener and are registered with the PluginManager. The class does neither, and onEnable only prints the version line.

The smallest fix is to make `nick` implement Listener and, in onEnable, call Bukkit.getPluginManager().registerEvents(this, this). A separate listener class would need the map passed in, which adds nothing here. The handler must be public and annotated, which I still need to check. TagAPI must be a dependency in plugin.yml so its event class loads first. A test should confirm that after a nick is set, others see the nickname, and that players with no nick keep their real name.